The "show translated by default" switch on the profile page does not behave as expected. Turning it on or off should change the translation manager's flag right away, store the choice in its settings so it is kept, and still update the account's shown state.

Today ShowTranslatedByDefault.invoke calls account.dispatcher.setFlag(true, show) and then updates eventFlow with a Group copy carrying the new value. I read the intended behaviour as the flag's kind 0 path: set the manager's in-memory showByDefault value at once so readers see it immediately, then persist it from the manager's own scope. The setFlag call with a leading true does not match that path, so I replace it. I set translations.showByDefault.value to show, then launch FlagUpdateLambda(translations, show, null, 0) on translations.scope. Launching in the manager's scope rather than a UI scope lets the write outlive the screen. That needs the kotlinx.coroutines.launch import. The eventFlow update stays as it is.

One edge case: the in-memory value is set before the write, so a failed write would leave them disagreeing until restart. Whether FlagUpdateLambda with kind 0 writes the intended settings key still needs a look. A test should toggle the switch, assert showByDefault changes immediately, that the stored setting matches once the scope runs, and that the Group state reflects the value.